Several fragments, the account settings screen among them, subscribe to their view model's streams through an unclear helper called as m_2.b(x, x), passing the same stream twice. That makes the observation code hard to read and tied to an odd dependency. The screens should observe these streams in a plain, consistent, read-only way and keep behaving exactly as they do now.

In the account settings fragment, bindAccounts, bindAccountResult and unbindResult from the view model each go through m_2.b with the same argument twice. The result is moved to the main thread, handled, and added to disposables. It is unclear what m_2.b adds. Probably it only hands back an Observable view of the subject. The same pattern appears in the batch subscribe, tag list, home, ranking and login fragments, so I want one clear idiom everywhere. RxJava's hide() on the subject does the job. It gives a plain Observable that cannot be cast back to the subject, which is likely what the helper was meant for, and it needs nothing outside RxJava.

The rest of each chain stays as it is: observeOn on the main thread, the doOnNext handlers for the ResourceState branches, and adding the subscriptions to disposables. In the tag list fragment the subscriptions must still be made only after loadMoreListener is assigned. Where m_2 is no longer referenced, its import goes away. I still need to check whether this file uses it anywhere else. A test should confirm that each screen still gets its emissions on the main thread and updates its UI as before, such as the linking dialog message during Loading2.